The sketch example opens a window showing only the 3D panel and its toolbar, for both the plant (ArchiToolbar) and the "SceneToolbar" scene. It offers no way to try the extraction tools on a model. I want the example window to also show an extraction tab below the 3D view, over the same model. Pressing its Input button should list the model's items with their X, Y and Z coordinates, and the output should go to a file. The 3D view must stay visible, and the window should be taller so both fit. This gives a runnable demo of extraction.

Today `SketchExample` builds a frame in two ways. By default it builds the plant under `ArchiToolbar`. With the `SceneToolbar` argument, `openScene` builds a small polygon-and-polyline scene. In both cases the toolbar goes NORTH and the `Panel3D` goes straight into CENTER, and the frame is sized 600 by 600. Nothing in the example touches the extraction package, so the window has no way to list what the model holds.

The extraction package appears to give me the pieces. `ExtractionViewManager` takes a `SketchModel` and an `ExtractionContext`, and the context's `createExtractionView` decides which `ExtractionView` subclass to build. My subclass needs two things. First, `initComboBoxes` with a single "Items" input and `OUTPUT_FILE` as the output. Second, an `actionPerformed` that reacts to `inputButton`. On Input it hands `sketchModel.getItems()` to the table's filter model with `setNodes`, and then calls `super.actionPerformed` so the base view still does its usual work. I still need to check exactly what the base method does after that point. For the columns I write a small `Function<Item>` that reports X, Y or Z as a `Double`. It names itself after its axis and implements `clone`, since the interface asks for that.

The columns are only added when `getColumnFunctions()` is empty. This guard covers two cases. If a template has already supplied columns, I must not append coordinates on top of them. If the user presses Input a second time, the X, Y and Z columns would otherwise be added again. Rows are reset on every press, so the list follows the model as it changes. I have not confirmed that `Item` exposes `getX`, `getY` and `getZ` for every kind of item in these models, such as the `LineItem`s in the scene and the plant's root and axes. That needs a quick look before I rely on it.

For layout I considered a separate window or a tab shared with the 3D panel. Both would hide the view while the user reads the table, and the point is to see the model and its listing together. So one helper wraps the panel and the manager in a vertical `JSplitPane`. The divider starts at 400 and the resize weight is 0.6, so the 3D view keeps most of any extra height. The frame grows to 600 by 750 in both paths. Both the default plant path and `openScene` go through the same helper, so the two cases don't drift apart. `centerView` still runs after `setVisible` on the plant path. The panel is now nested inside the split pane, so its size at that moment is set by the divider rather than by the whole content pane. I should check that the initial framing still looks right.

Nothing else in the file needs restructuring. The new imports are `ActionEvent`, `JSplitPane`, `JTabbedPane`, `SketchModel` and the extraction classes, and I update the class comment to describe the tab.

A test should open the default example on a real display and find the window that contains an `ExtractionViewManager`. It should click the button labelled "Input" and read the resulting `JTable`. It needs to pin down three things: the row count for the plant (the plant, the axis with its five internodes, and the branch with its three, 11 in all), that column 1 is named "X", and that row 4's X equals 0.6. It must skip when the environment is headless or when the JOGL natives cannot load. It should also dispose of the frame so no window is left behind.